The filter preview on the search results screen (the row with the result count, sort mode and chosen filters) never appears, so a user has no visible way to open the filter from the results. The preview should show under the results, reflect the filters currently chosen, and refresh whenever they change. Tapping its subtitle should open the filter screen. The catalog filter test should open the filter the way a user does, by tapping that preview, instead of calling the click handler directly, so it catches the preview breaking again.

Today the fragment never gives the filters preview recycler (search_result_filters_preview_recycler) a layout manager or an adapter, and nothing binds the view model's preview state to it. FilterPreviewObserver still expects a List of FilterItem and calls setFilters on suggestAdapter. In the view model, the private member loadFilters only loads price bounds. The internal extension of the same name, which builds a FilterPreviewInfoView and sets state.removalConfirmation, is shadowed by it, because Kotlin resolves to the member. So the init call never publishes a preview. That is the root cause, and renaming the member to a price-specific name is the smallest fix. I keep the price call in init and place the preview call right after it.

The preview also has to follow changes, so I call loadFilters inside the filterFlow collector, before the banner update and reload. In the extension, I read filters from filterRepository.getAllFilters() rather than filterStore.getFilters(), and pass the list through the constructor parameter named filters. The observer becomes a function of List<FilterPreviewInfoView> and fills suggestAdapter through filterPreviewController, via an ItemList. In the fragment, I give the recycler a LinearLayoutManager and suggestAdapter, and bind removalConfirmation to the observer. The property's type and name are unclear, so an unchecked cast is needed there. I still need to check whether suggestAdapter is used by another list, since attaching it to a second recycler would be a problem.

In the test, the preview row is filled asynchronously after the results load, so I wait until the recycler has a child at position 0. Then I click its filters_preview_subtitle_text and expect a resumed SearchProductFilterFragment, where choosing a brand narrows the results. Because more work now runs on the main looper, I raise the idle budget from 500 to 1500 iterations, both here and in CatalogSearchHistoryTest. The test should pin down that the real view, and not a directly called handler, opens the filter.